The result dialog that appears after a round has misleading method names that make the ad-then-action flow hard to follow. Its `continueGame` actually restarts the game through `restartGame2`. Its `restartGame4` actually continues the game. The ad callbacks `leaveGame`, `restartSingle` and `notifyRemoteAndExit` describe none of what they do. The game fragments carry the same numbered `restartGame2` naming. I want each method named after what it does, with gameplay, ad timing and dialog dismissal exactly as they are now, so the next person editing the score screen does not wire the wrong action to a button.

Today the score dialog's click handler has two branches that end a round differently. The first one exits when there is a single score. Otherwise it shows an interstitial when `GameSetupFragment.shouldShowInterstitial()` allows it and then calls the dialog's `continueGame`. That method calls the parent `GameFragment`'s `restartGame2` and dismisses. The second branch notifies the server for a remote game. Otherwise it calls `restartGame4`, which calls the parent's `continueGame` and dismisses. So the dialog's "continue" restarts and its "restart" continues. The lambdas passed to `showInterstitialAd` go through `leaveGame`, `restartSingle` and `notifyRemoteAndExit`, and each name contradicts the method it wraps.

The behaviour is right, and only the names are wrong. That is why I'm treating this as a rename and not touching the control flow. I want the dialog's two public actions to mirror the parent's: `continueGame` calls the parent's `continueGame`, and a dialog `restartGame` calls the parent's restart. The parent's `restartGame2` becomes plain `restartGame`; the trailing number means nothing. The three small helpers stay as helpers, because each one is the thing that runs once the ad closes. I'll name each after the action it takes plus the fact that it runs after the ad, instead of inlining them or switching to method references. That keeps the ad call sites readable and consistent with each other. The comment in the first branch also names the callback and says "continue at once". I'll update it so it says the game restarts.

Renaming `restartGame2` on `GameFragment` means every override has to follow: `MultiplayerGameFragment`, `OneOnOneGameFragment`, `SingleGameFragment` and `RemoteGameFragment` each override it and call `super`. The `@Override` annotations will flag any subclass I miss. `GameFragment` itself calls it from a menu or dialog choice, and `SingleGameFragment` calls it when time or lives run out, so those call sites change too. I still need to search the project for any other caller of `restartGame2`, or of the dialog's public `restartGame4`/`continueGame`, outside these classes. Those two dialog methods are public, and their meanings swap, so a stale external call would compile but do the opposite thing.

While I'm in these files I'll tidy nearby naming in the same spirit. `smileyImageview32` becomes something that says it shows the winner. `game2` in `RemoteGameFragment` becomes a name that says it is the remote engine. `submitNewLevel2` loses its number, which means its declaration and any other callers need a look. The hard-coded 3 for wrong answers in `SingleGameFragment` should read as the lives limit on the engine, so I need to confirm that constant holds 3. I'll also drop the redundant casts on `findViewById`, since it is generic. The cast has to stay where the target is a `var`, because otherwise the inferred type would just be `View`.

A few edge cases matter. The dialog gets its own `restartGame` while the parent also has one. They live on different classes and the call goes through `getParentFragment()`, so they don't collide, but I'll check that nothing in the dialog calls the unqualified name expecting the parent. The remote branch still shows the wait view first and falls back to `notifyRemote()` directly when no ad is shown. The non-remote branches still show the wait view only when the ad call returns true.

For testing, I mainly want to pin down that each button path reaches the same parent method as before. The restart path should reset the game and, in the subclasses, zero the player scores or refresh the challenge. The continue path should call the parent's `continueGame`. Both should dismiss the dialog. Those checks belong with and without an interstitial, and for a remote game, where the server notification must still fire exactly once whether or not an ad shows.